The spiral is not centred correctly, or is clipped, when the view's height differs from the size used for its radius. The off-screen bitmap should match the spiral's dimensions so that it rotates cleanly about the view centre. Two redundant casts can also be dropped.

In onMeasure I set widthO to size * 3 / 5. Then size is overwritten with this.Height before the temporary bitmap is created at size * 6 / 5 square. onDraw assumes the bitmap's centre is at (widthO, widthO). It translates by xO - widthO and yO - widthO and rotates about widthO. That assumption only holds if the bitmap side is exactly 2 × widthO, meaning it is built from the same size. Whenever Height differs from that size, the bitmap is too big or too small. The rotation pivot and placement are then off, and the spiral drifts or is cut off. The fix is to stop reassigning size, so both values come from one source. Adjusting the pivot in onDraw to the bitmap's actual dimensions would also work, but it would leave two inconsistent notions of the spiral's extent.

Anything else that draws into tempCanvas and relies on Height as the bitmap bound probably still needs a look. While I'm here, I'll drop the (Paint) cast in drawBitmap and the findViewById cast in MainActivity. Neither changes behaviour. A test should measure the view with width and height unequal and check that the bitmap side equals 2 × widthO.